The settings class called AppPreferences2 has a confusing name. It sits next to a separate AppPreferences class, and nothing tells a reader which one holds what. Give the settings class a name that says what it stores, and update every caller so the project still builds and behaves the same.

OpenCategoryListener.onItemClick builds an AppPreferences2 from the fragment's activity and reads the language from it to choose between the name column and the translated name. The same class is used in DetailFragment, the notification and language dialogs, NotificationReceiver, IndexAdapter, MainActivity and DrawerTest. It lives next to an older AppPreferences class, and the "2" suffix only invites confusion. I am renaming the class to AppSettings and leaving its behaviour alone: it still uses the "settings" SharedPreferences file, with the same keys. I am also dropping getMeaningLanguage, which only returned getLanguage(). Before that, any caller of it needs to be found and moved to getLanguage().

In this listener, only the import and the local declaration change. The language logic stays as it is. Every other user of the class has to switch over in the same change, or the build fails. Adding a deprecated alias would avoid that, but it would keep the confusing name around. DrawerTest calls setLanguage for languages 0 and 1 and checks the titles that appear. That test should keep passing with only the rename applied to it, and it is what confirms that stored values still carry across.